Parts of IterableMap are harder to read than they should be. In equals, the variable holding the other map's entry is called aValue, though it is an entry and not a value. The iterator in createListIterator is called lt. Some code does extra work that adds nothing, such as Boolean casts and a repeated assignment in remove. I want this cleaned up so it reads clearly, with no change in behaviour.

In equals, each entry of this map is compared with the matching entry taken from the other map's iterator, in insertion order. The name aValue makes that object look like a mapped value, which makes the null check and the entry.equals call harder to follow. I'll call it otherEntry. In createListIterator the local lt becomes iterator. The (Boolean) false casts in createListIterator and the ascending-iterator factory do nothing, because autoboxing does the same work. In the unlinking code of remove, next is already in use when head is set to it, so assigning node.next to it again just before fixing up next.prev is probably redundant. Before I drop that line I need to confirm that nothing between the first assignment and that point changes node.next. If something does, removing it would break the prev and tail fix-up.

I'm keeping this to local renames and dropping dead code, not reworking the unlinking logic. Other files are getting similar tidying, such as clearer parameter names and named log levels instead of magic numbers. Tests should pin down that nothing changes in behaviour. Equals should still be order-sensitive and handle null entries. Removing the head, tail, middle and only node should leave head, tail and prev links correct. Iterators that are open during a remove should still be moved off the node before it is unlinked.